The SOAP sign-in path gives back user data that nothing keeps. Once sign-in finishes, other screens have no shared place to read who signed in or what the response held. The app-wide EPG data holder should keep that response for the session, and it should report clearly when the SOAP path has not signed in.

EPGData is the singleton that already holds session state: the device list in mDevices, mDefaultDevice, account details, and checks built on isAuthenticated(), one of which also looks at the Garvotro account id in SampleAppStorage. Nothing in it stores the AuthenticateUserResponse that the SOAP sign-in returns, so any code that needs that data later has nowhere to get it. I plan to add a field of that type with a plain getter and setter. The getter returns null until the SOAP path sets the field, and its doc comment will say so, so callers know to handle null. I'm keeping it in memory instead of writing it to SampleAppStorage. The response is a full model object, and the existing pattern for devices is to hold them on this object.

Elsewhere, the SOAP sign-in flow needs to call the setter on success. Sign-out probably needs to clear the field, so I still need to check how the other session fields get reset. A test should check that the getter returns null before anything is set and returns the same instance after it is set.